Exporting a PDF can fail silently. When writing the document to the output stream throws, the error is only printed, and the export method returns as if it had succeeded, so the caller has no way to tell the user. Failures should reach the caller. The document and the stream must still be closed on failure, and the throwaway document from the counting pass should be released too.

Right now the method builds the document twice. The first pass only counts pages. Then it replaces `document` with a fresh `PdfDocument` without closing the old one, so that first document is never released. At the end, `writeTo(output)` sits in a try/catch that prints the stack trace and swallows the exception. Only after that are `document.close()` and `output.close()` called. A caller can't tell a written file from a broken one, and if `writeTo` throws an Error rather than an Exception, the closes are skipped entirely.

I'll close the first-pass document before reassigning it. The catch will log and rethrow, and both closes move into a finally block so they run on success and on failure alike. I rethrow instead of returning a status flag because callers then get the real cause without a new signature. One point needs care: if `output.close()` itself throws inside finally, it replaces the original exception. Callers probably need to catch now, and that still needs a look elsewhere. A test should make the output stream fail on write and then check two things: the exception reaches the caller, and the stream ends up closed.